Saving a product from the product form does not work yet. When "Guardar" finishes, the callback that should receive the saved product's id is not implemented, so it throws instead of finishing the job. After a save, the new product's photos and packs should be stored under its id, the form's saving flag should clear, and the form should close. Without this, the inventory screen cannot create or edit products through the form.

ProductListContent2 is a one-argument lambda class that several callers share, with the trailing kind choosing the behaviour. Only case 1 is written, which draws ToggleSwitch's checkbox. Every other kind falls to the default branch and throws IllegalStateException saying the case is not written. ProductFormState2 hands kind 5 to ProductSaveAction as the handler for the saved product's id, so finishing a save would crash there. Since the inventory screen is moving to productFormDialog for both creating and editing, this path has to exist.

I plan to add case 5 as a thin dispatch to ProductFormParts.productSaved. The id comes in as p1; I read it through Number.longValue() rather than a direct Long cast, which tolerates whatever boxed number type comes back. The captured fields carry the rest: arg1 is the pending photos list, arg2 the packs, arg3 the Product, arg4 the close callback, arg5 the PosViewModel, and arg6 the saving flag as a MutableValue. Keeping the logic in the Kotlin helper, rather than in this switch, keeps every case in this class to a single call, the same way case 1 works. I need the imports for Product, List and Function0. I should also check that the class Javadoc no longer says case 5 is unwritten. A test should confirm that invoking kind 5 with an id stores the photos and packs under that id, clears the flag and calls close once, and that other unknown kinds still throw.